Tests reach into the Bukkit server API to check what players and mobs look like, for example zombie equipment, food level and scoreboard prefixes. They should assert on visible state through the test harness's text commands instead. That keeps them readable, and they stop depending on server object internals.

In AdminCommandsTest, the spawn check currently fetches the mob via mob("Grave Walker") and asserts on zombie.getEquipment().getItemInMainHand().getType() and getHelmet().getType() against Material constants. CombatTest and PlayersTest similarly call Bukkit objects for the food level and scoreboard prefix. The harness presumably gains a "look <player>" command that renders what a player sees, with lines such as "    main hand: ItemStack{IRON_SWORD", " food 20 " and "  prefix <name>: \"...\"". So here I swap the equipment asserts for a look from A_Op and drop the now-unused Material import.

I check that the output contains "Grave Walker", the main-hand line and the head line together, and I pass the full look text as the assertion message so a failure shows everything. I keep the custom-name and location asserts on the entity for now. The exact spacing and the ItemStack{ prefix have to match the look formatter, which I still need to confirm. Tests must fail if the sword or helmet are missing.